The life countdown goes wrong whenever the player leaves the screen and comes back. Lives seem to be credited more than once for the same stretch of time. A countdown from an earlier show can keep ticking next to the new one. After the lives refill, the next countdown does not start from a clean full period. Lives recovered while away are not always kept, and the countdown keeps running even when lives are already at the maximum. Lives should refill exactly once per real period and stay consistent across restarts.

On show, the code works out elapsed time from the start time in "ps" and takes it off the saved minutes and seconds in "lm"/"ls". But saveTimeState writes only "lm" and "ls". The saved remainder already has the elapsed time taken off it, yet "ps" keeps its old value, so the next show counts that same time again and credits extra lives. The fix is to write the current epoch seconds to "ps" whenever minutes and seconds are saved, so that each save marks when its values hold. The sibling screens have the same helper and need the same fix. Otherwise they keep overwriting each other's state with mismatched timestamps.

The re-registration guard sets timerId to 4 and then stops timer 4, not the listener that is actually registered. The old listener survives and a second one gets added. I stop the real id first and reset it afterwards. When lives reach the maximum, the branch saves maxEnergy minutes but carries over SceneController.lastTime as the seconds. A full period should save zero seconds.

GoalTracker.saveGoal should run after the branches whichever one ran, so the catch-up count is always kept. I also register the one-second tick only while goldCount is below musicLevel, because otherwise a full bar keeps ticking for nothing. Tests should cover these cases: reopening twice within one period credits no extra life, only one listener exists after repeated shows, the seconds saved at the cap are zero, and no timer is registered at the cap.